The ID-card front and back previews on the real-name authentication screen, and the photo preview on the certification screen, are set straight from the picked file. They should load through the app's shared image loader with center-crop, so previews fill their frames and behave like the app's other images.

Right now, when the picker returns, the handler copies the picked content to a cache file. For REQUEST_FRONT it stores it in front and calls ivFront.setImageURI(Uri.fromFile(file)), and REQUEST_BACK does the same with back and ivBack. That decodes on the main thread with whatever scaling the view has. It also skips the app's ImageLoader, which the rest of the code probably uses for sizing and cropping. I'll switch both branches to ImageLoader.loadCenterCrop(file, view) and leave the front/back assignments alone, since submit still depends on them. CertificationActivity's ivPhoto gets the same change, and its now-unused Uri import goes. In this file Uri may still be used elsewhere, so I'll check before touching imports.

Tests should drive the real flow through the screens. Pick a small JPEG through the ACTION_GET_CONTENT result. An empty form gets refused with the toasts, and with both sides picked, submit finishes the activity. Loading through ImageLoader must not break that under Robolectric.